Several screens that use the user-domain use cases do not compile. Their imports name the nested request and result types (such as the Request, Result and Result.Success of CreateUserUseCase) in a `$`-joined form that Kotlin probably cannot resolve. The build should succeed and these screens should behave as before.

Right now this file imports `CreateUserUseCase$Request`, `CreateUserUseCase$Result` and `CreateUserUseCase$Result$Success` as if they were top-level declarations in com.ixtalia.user.domain.usecases. These names are in the JVM binary form for nested classes, with `$` between the outer and inner class names. In Kotlin source, nested types are written with dots, such as CreateUserUseCase.Result.Success, so these imports probably do not resolve. One fix is to rewrite every use in the body to the dotted names. That touches every reference and the Rx subscription logic around them. Instead I import each nested type by its real dotted path and alias it to the existing backticked name. The code that uses those names stays the same.

Each alias has to point at the exact nested type. Success must come from Result.Success, or the type checks on results stop matching. The onboarding code has the same problem for LoadCurrentUserUseCase, UpdateUserUseCase and UploadAvatarUseCase, so it gets the same aliasing. Other callers still need a look. The main test is that the module compiles. Beyond that, a test should check that a Success result still takes the success branch.